SDK version checks in the WebView activity compare against the bare number 21. This is hard to read and inconsistent with the rest of the codebase. The checks should use the named Android version codes, so readers see which release is meant and the intent is clear. Behaviour must stay the same.

In WebViewActivity, two places gate the Lollipop-only file chooser APIs on `Build.VERSION.SDK_INT >= 21`. One is in `onShowFileChooser`, before calling `fileChooserParams.createIntent()`. The other is in `onActivityResult` for request code 107, before `WebChromeClient.FileChooserParams.parseResult`. The literal 21 works, but a reader has to know that it means Lollipop. The same cleanup is happening elsewhere: PopupUtil's `< 21` check and BaseWelcomeActivity's `>= 19` check become named codes. So I switch both comparisons here to `Build.VERSION_CODES.LOLLIPOP` and keep the `>=` operator unchanged.

LOLLIPOP is the constant 21, so the bounds and behaviour do not change on any device. There is no new edge case. Request code 107 stays a literal because only version checks are in scope. No test needs new assertions. Existing file-upload behaviour on API 21+ should simply still pass. Other raw SDK numbers in the project probably deserve the same review.